In the team list controller, names don't match what they hold. The ItemClickListener passed in and handed to each TeamItem is stored as "binder". The result listener parameter is called "translatePanelsResultListener", though it is just the controller's result listener. Readers mistake these for something they are not. The same kind of misleading naming runs through the related controllers and item classes. I want the names to say what each value is, with no change in behaviour.

TeamListController has two constructors. The longer one delegates to the shorter, which sets the ItemClickListener field to null. The longer one then assigns the listener it was given. In loadTeams-style code, each Team becomes a TeamItem built with that listener and the seriesId, and is wrapped in a MatchSummaryBinder. Calling the listener field "binder" is confusing here because real binder objects sit right next to it. "translatePanelsResultListener" is just the result listener passed to the RequestController super constructor. I'll rename these to clickListener and resultListener. I'll also update the javadoc, which explains why the listener must be assigned after this(...).

This is a pure rename with no change in logic. The assignment order after delegation stays the same, the null default stays, and ranked is still set in both constructors. I'm doing the same renaming in TeamItem, PlayerItem, TeamPlayerListController, FixturesController and CommentaryLoader so the vocabulary is consistent. On TeamItem and PlayerItem I'm keeping the public getBinder() accessor name, because callers elsewhere probably use it. Renaming it would be a wider API change, which I'm leaving for later. There's no new behaviour to test. Existing tests should still pass, and a check that a TeamItem's getBinder() returns the listener passed to the controller, or null from the short constructor, covers it.